In ProtocolLanYa, the Bluetooth lock callbacks that forward results to the web page are hard to follow. Their parameters are named s, s1, s2 … s8 and o, so nobody reading the code can tell which value sits at which position of the "&"-joined string sent through helper.loadJs. The affected callbacks are addSuccessOffline, addSuccessOnline, onDiscoverNewVersion, onNoNewVersion, onInputSuccessOffline and isDeviceManager. Front-end developers parse these strings by position, so the Java side should say plainly what each field is. The strings the page receives must not change at all.

The anonymous listener implementations in ProtocolLanYa each take several strings and join them with "&" after an event tag, such as "addSuccessOffline&", "onNoNewVersion&" or "isDeviceManager&". They then pass the result to helper.loadJs with jShuidiao. The parameters carry placeholder names: s through s8, plus o for the object in addSuccessOnline. This is a readability problem, not a behaviour bug. The JavaScript side decodes these messages purely by position, and the Java side gives no hint of what each position holds.

My plan is to rename the parameters in place, using names that match what each value means. For addSuccessOffline that is lockMac, deviceType, deviceName, fireware, channelPwd, managerMobile, managePwd, timeSet and registerTime. For addSuccessOnline it is serverData, lockMac, channelPwd and fireware. The version-check callbacks get names like lockSoftwareVersionOnBLE and lockSoftwareVersionOnServer. onInputSuccessOffline gets macAddress through fingerID, and isDeviceManager gets macAddress and msg. I should check these names against the parameter order the listener interfaces actually use, probably from the SDK's documentation or sources. A plausible but wrong name would mislead readers more than s3 does. I keep "fireware" spelled the way the SDK spells it so it matches what others search for.

I considered two other approaches. One is building the message with a helper that joins a vararg list. The other is documenting positions in comments. The helper would change code structure without adding meaning. Comments drift away from the code. Renaming alone is the smallest change that makes each concatenation self-describing. Renaming a parameter in an overriding method does not affect the override, since Java matches by type and arity. So nothing else in the project needs to change, and the interfaces stay as they are.

The main risk is changing the output by accident. The concatenation order, the "&" separators and the event prefixes must stay exactly as they are. The odd "addSuccessOnline& &" form, sent when serverData is null, must stay too, because the page may rely on that placeholder space. The null check on serverData and the TextUtils.isEmpty checks on macAddress and msg in isDeviceManager keep the same logic, only with the new names. The fallback "isDeviceManager&&" also stays. The other callbacks in these listeners already use clear names or are left alone.

A careful rename should touch every reference inside each method body. If I miss one, the code will not compile, because the old name no longer exists. If I swap two names, though, it compiles fine and silently mislabels fields. That mix-up is the thing to avoid.

A test should pin down the exact strings: call each listener method with distinct marker values and assert the loadJs payload. That covers addSuccessOffline with nine markers, addSuccessOnline with both null and non-null serverData, both version callbacks, onInputSuccessOffline, and isDeviceManager with empty and non-empty arguments. The expected strings should be the same before and after the rename.